The local that holds the armor material in the armor element classes is named `enuma`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name in this ultra instinto helmet element and in the sibling armor elements. Behavior must stay exactly the same.

In `initElements`, an `ItemArmor.ArmorMaterial` is built once through `EnumHelper.addArmorMaterial` and stored in a local called `enuma`. The call uses the name "ULTRAINSTINTO", durability factor 40, reductions {0, 0, 0, 7}, enchantability 20 and toughness 3. The helmet supplier then captures that local. The name is opaque, and it appears in the same pattern in the other armor elements: Calcite, CalcitaRoja, Carboncio, the mining set and the combat set. I want one consistent, self-describing name, `armorMaterial`, used everywhere.

This is a pure rename of a method-local variable, so nothing outside `initElements` can depend on it. The supplier still captures an effectively final local, and the material name string, the texture prefix and the numbers all stay the same. Comments that mention `enuma`, such as the "each supplier captures the same enuma" notes in the calcite files, need the same update. It is also worth searching the remaining armor elements for any leftover `enuma`. There is no behavior to test beyond confirming that the code compiles and that the helmet still registers with the same material.